The user centre's Settings and Password entries have no test. Those entries are in the middle of moving from static view helper calls to view extension properties. Without a test, a change to that click-throttling glue could stop the entries from navigating, and nobody would notice. I want a test proving that tapping each entry opens the settings page and the password page.

UserMainActivity puts a custom click listener on tvSetting and tvPwdSet. Each listener compares System.currentTimeMillis() with a per-view last-click time against an 800 ms interval. If the elapsed time exceeds it, the listener stores the new time and starts UserSettingActivity or UserPwdSetActivity. The throttling glue is moving from ViewUtils helpers to the prepareClickable and lastClickTime extensions. Nothing currently checks that navigation still happens, so I'm adding a Robolectric test to the existing OfficialAndSeekTradeTest class rather than creating a new file.

The test sets MmkvStore.isLogin to true first, because the page probably requires a login. It then opens "/user/main" through AppRun, clicks tvSetting and asserts that the next started activity's class name is UserSettingActivity. It does the same for tvPwdSet and UserPwdSetActivity. The two clicks land on different views, and lastClickTime is kept per view, so the interval check should not block the second click. That is also the edge case worth pinning down: throttling must not leak across views. I need imports for UserMainActivity, UserPwdSetActivity and UserSettingActivity.